The batch document generator identifies its events with bare numbers: 1001 for each new document and 1002 for the end of the document run. Navgen uses those same numbers plus its own for products, brand family, doc categories, finish and marketing. Nothing ties the numbers together, so a reader can't tell what an ID means. If one producer and one listener drift apart, the event is silently ignored. I want the generator to identify events by meaningful names shared with the other batch jobs. The numeric values and the order of events must stay exactly as they are.

Right now the generator's listener dispatch switches on event.getID(). For 1001 it casts the event to DocsEvent and calls processDocs. For 1002 it calls finishDocs, and any other ID falls through untouched. Both query loops build events through createDocsEvent with 1001. After each loop one DocsEvent with 1002 and null content is fired, and the comment stresses that this happens once even when no document was processed. Navgen hand-codes the same 1001 and 1002 in its own switch, alongside 1003, 1004 and 1007 to 1010.

The problem is readability and coupling, not behaviour. The meaning of each ID lives only in scattered literals. There is no default branch, so a mistyped or changed number in a producer is silently dropped rather than reported. I want each ID to have one named home, and every producer and dispatcher to refer to it.

I could declare private constants inside each batch class. That would still let the Docgen and Navgen copies diverge, and both already share 1001 and 1002. So the constants belong on the common BatchEvent type as NEW_DOCS_EVENT_ID and NEW_DOCS_EVENT_END_ID, alongside the product, brand family, doc category, finish and marketing IDs that Navgen needs. They have to be static final int compile-time constants, or they cannot serve as case labels. Their values must equal the old literals, because listeners elsewhere may still compare raw numbers. It is worth searching the project for remaining 1001 to 1010 literals in other listeners or tests.

Edge cases are unchanged but should stay covered. The end-of-docs event still carries null document data, and it still fires once even with zero rows. The comment about a 1001 event failing the cast still refers to the raw number. A test should check that each constant equals its former number. It should also check that a registered DocgenIntf listener gets processDocs for each document event and exactly one finishDocs call at the end, including an empty result set.